The analytics calls in the onboarding and investment screens go through single-letter or two-character methods on the `b_2` helper: `h0`, `g0`, `M`, `t`, `z`, `u0` and `o0`. Nobody reading an activity can tell which event each one fires without opening the helper. That makes it easy to log the wrong event, such as an exit where an open was meant, and it slows review of tracking code. The helper's public methods should have names that say which event they log. Every screen should keep sending exactly the same events with the same screen and element strings.

Today `SignUpStep2` reports its analytics through `androidx.datastore.preferences.b_2`. It calls `h0` in `onCreate` and `g0` in both `onBackPressed` and `onDestroy`. It calls `M` with the extra element name "SecreteQuestionInfo" when the secret-question title is tapped, and `t` when the sign-up button is pressed. Every call passes the screen string "onBoarding.SetPassword". Comparing the call sites across activities gives each method its meaning. `h0` always sits at screen open and `g0` at screen exit, whether from onDestroy or a back button. `M` goes with info icons, `t` with confirm or next buttons, `z` with edit links, `u0` with a checkbox and `o0` with "complete later". The names carry none of this, so each reader has to work it out again.

I plan to rename the helper methods to `logScreenOpen`, `logScreenExit`, `logInfoClick`, `logConfirmClick`, `logEditClick`, `logTermsCheckClick` and `logCompleteLaterClick`, and update every caller. I could instead leave the old names in place and add a comment at each call. That still leaves the helper unreadable and the comments free to drift, so a rename is better. Some callers reach the class by its full path, as this activity does, and others import `b_2`. I keep each call site's existing form and change only the method name. The class name `b_2` and its package are also unclear, but moving the class is a larger step that I leave for later.

The rename has to reach every caller at once or the build breaks. I still need to search the whole project, including files I have not opened. Arguments must stay exactly the same, including the misspelled "SecreteQuestionInfo", because downstream dashboards probably key on these strings. `SignUpStep2` keeps logging an exit on both back press and destroy, so a back press may still log two exits. That is behavior I leave alone. A test should pin down that each renamed method sends the same event as before for a given screen and element string.